In the my-info screen, the highlighted tab's label shows a wrong, unrelated colour instead of the tab colour. Each selected tab label should appear in the same colour as the tab backgrounds, as the needs screen's tabs should too, so the tab strip reads consistently.

When a tab is selected, `MyInfo_newActivity` calls `setTextColor(R.drawable.demand_mian_bt)` on its label. `setTextColor(int)` expects an ARGB value, so it treats the generated resource id as a colour. That gives an arbitrary colour, not the one behind `demand_mian_bt`. The unselected label uses `Color.WHITE` and is fine. `DemandmainActivity` has the same mistake with `R.color.TOP_background` across its three tabs, and I'm fixing that alongside.

The fix is to resolve the id with `getResources().getColor(...)` at both call sites, as the sibling activity will. `demand_mian_bt` is a drawable id that is also used with `setBackgroundResource`. `getColor` only works if it is defined as a plain colour value, which is probably the case, but I still need to check the resource definition. A test should select each tab and check that the selected label's `getCurrentTextColor()` equals the resolved resource colour while the other label is white.